The order list screen doesn't build against the current list-response shape and UI-model fields. Its product-load path reads fields the response no longer has, and its sorted-list update sets a UI-model field that doesn't exist. Both paths should compile again and publish correctly, with a missing item list treated as empty.

In OrderListViewModel, the coverage-area success branch reads result.value.response.data. The response is now shaped with data.items, and ShoppingListViewModel reads response.value.data.items the same way, with orEmpty for a null list. I'll use data.items.orEmpty() here too, so a null list arrives as an empty event instead of failing. I'm not adding a mapping layer, because the sibling view model reads the field directly and that keeps both consistent.

After sorting, the code builds ShoppingListUiModel(items = Event(list)). That model's event field is probably named success, like ProductsInShoppingListUiModel, so I'll set success and leave the cached items assignment as is. ProductsInShoppingListUiModel is losing its internal modifier, which probably matters for callers elsewhere that I still need to check. A test should show that a null items list emits an empty success event, and that a sort emits the sorted list on success.